The logging helper Logger2, used to print requests, responses and error messages in the ICBC pay-query thread and in the retail service API, is now reached through the logging2 package rather than logging. Callers that still name logging.Logger2 need to be brought in line with that package name. Until every reference agrees, these call sites do not resolve. Query requests, responses and failure messages should go on being logged exactly as they are today.

In IcbcPayQueryThread, each call to the logger uses the fully qualified name logging.Logger2. Before the request is sent, it prints the request JSON twice, once with printJson and once with printMessage. After client.execute returns, it prints the response JSON. In both the inner catch and the outer catch, it prints e.getMessage() through printMessage. RetailServiceApi does the same in onMainSuccessed, where it calls logging.Logger2.log. Now that the helper's package is logging2, these names are stale. I change only the package qualifier to logging2.Logger2 and keep the method names and arguments as they are. The file uses fully qualified names instead of imports, so a short import of Logger2 could also work. I stay with the qualified form because it keeps the edit small and matches how the file already writes these calls.

The catch blocks have the same logic as before: they save the log with saveLogWithPass, print the stack trace, log the message, and then post QueryDataErrorTask or QueryExceptionTask when scanPayCallback is not null. Only the name used to reach the logger changes there. Other files probably still refer to logging.Logger2, so I need to search the whole project and fix every one of them. A build that compiles is the main check. A test could also confirm that a query run still sends the request JSON, the response JSON and the exception messages through Logger2.